Each time the meeting's recording, stage or live-stream feature is requested, a brand-new wrapper object comes back. Callers who fetch the feature twice get two different instances, so anything they hang on one instance, such as listeners or cached state, is not seen through the next one. The recording, stage and live-stream accessors on the meeting controller should each return one stable instance for the life of the meeting. Repeated calls must give the same object, built on the controller that is actually in use.

Today getRecording() builds a new MeetingRecording around recordingController on every call. getStage() does the same with MeetingStage and stageController, and getLiveStream() does the same with LiveStreamFeature(this). Other features in this class, such as chatFeature and plugins, are held in fields and handed back as they are. These three differ from those, so identity-based behaviour and any per-wrapper state probably break when callers cache one result and fetch again.

I want the wrappers held in fields, matching chatFeature. Live stream only needs `this`, so a plain val initialized at construction is enough. Recording and stage wrap controllers that are picked at join time: a hive or room-node RecordingRoomNodeController, and a StageRoomNodeController or its alternative. So they have to be lateinit and built right after each controller is chosen. For recording that means after copy(recordingListeners) and before setupEvents(). For stage it means after the stageListeners copy and before start(). That way the wrapper always sits on the controller that is live, not on one made earlier. Building them eagerly in the constructor would capture the wrong controller or one that is not yet initialized.

There is an edge case. Calling getRecording() or getStage() before join now throws an uninitialized-property error, where before it would have read recordingController or stageController directly. That old path probably failed too if those were lateinit, but callers still need a look. I could guard with isInitialized as chatEvents does, but these return wrapper types, not emitters, so there is no sensible fallback. getMeta() still builds a new RoomMetaFeature each time, and I am leaving it as is for now. A test should check that after join, two calls to each accessor return the same instance, and that the recording and stage wrappers reference the controller chosen for the meeting type.